The gallery crashes when a signature contains messages that are not curve, text or image types. Those messages leave empty trailing slots in the adapter's tool array, and binding those slots dereferences null. The gallery should skip such messages and show only the supported items.

The ImageGalleryAdapter constructor sizes mSign to sign.length. It walks the messages and fills slots through a separate counter i, but only for curve, text and image types. Any other type leaves its slot unfilled, so the array ends with nulls. The existing comment already says onBindViewHolder would dereference those nulls. The item count is probably derived from mSign's length, so those null positions get bound and crash. I could add null checks in onBindViewHolder and the count method, but then every reader of mSign has to know about the gaps. The cleaner fix is to make the array hold only real tools: after the loop, if i is less than mSign.length, I replace mSign with Arrays.copyOf(mSign, i). When every message is a supported type, no copy happens. I need the java.util.Arrays import, and the comment should describe the trimming instead of the crash.

There are edge cases. If all messages are unsupported, the array becomes empty, which should yield zero items. Because i only advances on fills, unsupported messages in the middle are already compacted, so trimming only the tail is enough. A test should build the adapter from a mix of supported and unsupported messages, including one of each at the end. It should assert that the item count equals the number of supported messages, that binding every position does not crash, and that the order of the supported tools is kept.